The game list activity, which hosts the game view and handles play-time and game-account callbacks, calls its logging, screen navigation and empty-string check through helpers whose names (such as e_2, a_2.a_3 and b_2) say nothing about what they do. Other screens and utilities are moving to the same readable helpers for logging, navigation and text checks. This activity should follow them, so it reads and is maintained like the rest of the app. The 360-second play-time report, the restore of a non-empty saved account and the skipping of null login info must behave exactly as before.

Today `action` starts the screen with `a_2.a_3(context, CmGameListActivity::class.java).navigation()`. `initGame` restores the saved account only when `!b_2.isEmpty(gameAccount)`. Both SDK callbacks log through `e_2.e`. Nothing is wrong with the behaviour. The trouble is that the helper names are unclear. In the related files I am changing, the same roles move to `Logger`, `NavigationBuilder` and `StringUtils`. `EarnActivity` already constructs the builder directly, `PDDUtils` switches its emptiness check to `StringUtils`, and `RouteUtils` uses `Logger` and `StringUtils`. Leaving this activity on the old names would keep two vocabularies for one set of operations.

I mirror what `EarnActivity` does: construct `NavigationBuilder(context, CmGameListActivity::class.java)` and call `.navigation()` on it. That keeps the one-line launch shape, so the old factory-style call needs no wrapper. I import the builder instead of fully qualifying it inline, as `EarnActivity` does, to keep the call short. `Logger.e` takes the same single message string here. `RouteUtils` also uses a two-argument tag form, but this file has no need for it.

The main risk is a semantic mismatch in the emptiness check. `StringUtils.isEmpty` needs a look to confirm it treats an empty string the same way `b_2.isEmpty` did. Otherwise a blank saved account could start being passed to `restoreCmGameAccount`. The play-time branch at `>= 360` and the null guard before `updateGameAccount` stay as they are. A test should confirm that `action` still opens this activity. It should also confirm that an empty account string skips the restore and a non-empty one triggers it. Finally, it should confirm that a callback at 359 seconds sends no report while 360 does, and that null login info is logged but not sent.